The two PromptToast constructors take an int parameter named p. The name gives no clue that it divides the screen width to give the toast's horizontal position, or that it must not be zero. Callers should be able to tell its meaning from the signature alone.

Both constructors compute positionX as dm.widthPixels / p. The first constructor has a comment saying this is integer division, that p must not be zero, and that 1080 divided by 3 gives 360. The second constructor has no comment at all. The single-letter name p forces a reader to open the constructor body to learn what to pass. I'll rename it to widthDivisor in both constructors and in the first constructor's comment, wrapping that comment so the lines stay short.

Behavior stays the same. The division, the zero-divisor hazard and the Activity cast are all untouched. I'm not adding a guard against zero here, because that would change behavior, and this is meant to be a pure rename. Java parameter names don't affect callers, so no call sites need edits. The existing behavior, such as a width of 1080 with divisor 3 giving positionX 360, should still hold in any test.